Date validation in RDateValidator gives wrong answers in two ways. First, it uses one shared, lenient date parser. A date like 31-04-2024 passes the dd-MM-yyyy pattern and then quietly rolls over into May instead of being rejected. The shared parser can also give corrupt results when several requests validate dates at once. Second, writing "allowOnlyPastDate": false or "allowOnlyFutureDate": false in a column's validations still applies the check, because only the key's presence is looked at. Impossible calendar dates should be refused, concurrent use should be reliable, and a false flag should turn its check off.

Today the validator holds a single static SimpleDateFormat for "dd-MM-yyyy". It is used to parse the incoming value and also the before and after bounds from the configuration. SimpleDateFormat keeps mutable state, so a static instance shared across threads can produce garbage when validations run at the same time. It is also lenient by default. The regex REGEX_dd_MM_yyyy only limits the day to 01–31 and the month to 01–12, so it lets 31-04 or 30-02 through, and the parser then rolls them forward into the next month. The past-date and future-date checks return early only when their key is missing. An explicit false therefore behaves like true.

The java.time DateTimeFormatter is immutable, so a static instance is fine to share. With ResolverStyle.STRICT it rejects days that don't exist in the given month. Strict resolving needs the year field as "uuuu" instead of "yyyy". With "yyyy" it expects an era and the parse would fail. I build a java.sql.Date from the LocalDate with Date.valueOf, which gives local midnight. The old path also landed on midnight through getTime, so comparisons against the bounds and against today should not shift. The existing catch-all around each parse already turns DateTimeParseException into the invalid-date error, for the value and for the configuration bounds alike. Adding synchronization or a ThreadLocal around SimpleDateFormat would fix thread safety but not leniency, so replacing the parser is simpler.

For the flags, I read the value through RQLUtils.getValidationValue so that both a bare boolean and the object form with "value" are handled. The check is skipped only when that value is exactly Boolean.FALSE. Anything else keeps today's behaviour. I should check how getValidationValue treats non-map values before relying on it here.

Tests should cover the following. 31-04-2024 and 29-02-2023 are invalid, while 29-02-2024 is accepted. A bad beforeDate or afterDate in the configuration still reports the configuration error. allowOnlyPastDate and allowOnlyFutureDate set to false accept any valid date, and set to true they keep rejecting future and past dates respectively. Ideally there is also a parallel validation run to show parsing stays correct under concurrency.